The chat screen's image-upload flow passes its state around as bare numbers 0 through 4: waiting to send, upload beginning, upload in progress, uploaded, and failed. The same numbers appear in the chat activity, in the picture-message binder, and in both chat presenters. No one can tell what "3" or "4" means without tracing the uploader, and a mismatch between any two places would silently break the spinner, the failed/resend UI or the image message send. Every site should refer to these states by meaningful names, shared from one place, with behaviour unchanged.

Today ChatActivity.onSendImage switches on the raw integers. Case 0 builds the local placeholder render and returns the new message. Case 1 marks the item as loading and returns its existing IMMessage. Cases 2, 3 and 4 only update the item's upload state and refresh the row. The resend handler in the same activity resets the item to 0 and then posts EventImageReupload. BindPicMessage shows the progress bar for 0, 1 or 2, hides it for 3, and shows the failed icon and resend text for 4. ChatPresenter keeps the returned message for 0 or 1 and decodes the image bounds on 3. GASChatPresenter sends the image info on 3. All of these agree only by convention.

The problem is purely readability and consistency. The numbers come from EventImageSend, so that event class is the natural owner of the names. I want constants there for wait, begin, uploading, uploaded and failed. If the class does not already declare them, I need to add them with exactly the values 0 through 4. I could use an enum or an IntDef instead. But getState() and setUploadChatPicState both traffic in ints, and the switch in onSendImage needs compile-time constants. Plain static final int fields are the least invasive choice and keep every comparison working as written.

Every consumer has to move together: the resend reset and the onSendImage switch in the activity, the three else-if branches of the visibility chain in BindPicMessage, and the checks in both presenters. Whatever code posts EventImageSend, probably the uploader service, still needs a look. It should use the same constants, so that producer and consumers cannot drift apart. The case labels must stay constant expressions, which static final ints satisfy. The comments in Chinese beside each case can stay as they are.

Since behaviour must not change, a test should pin the numeric values to 0, 1, 2, 3 and 4. It should also check a few mappings: a wait or begin event stores the returned message in ChatPresenter; an uploaded event triggers the bounds decode in ChatPresenter and sendImageInfo in GASChatPresenter; and a failed state makes the binder show the failed icon and resend text while hiding the progress bar.